The subscription benefits repository is hard to read and maintain because it calls the network response and its observable holders through short, unclear accessor names such as f(), d(), a() and r(). Nobody can tell at a glance which one is the body, the error body, the message or the value setter. These calls should use the ordinary, descriptive response and observable APIs, with behaviour unchanged: the same log output, the same empty-list emission on failure and the same viewed signal. The same cleanup is wanted in related code.

Today fetchBenefits logs server and client errors by concatenating error.f() and error.d(), and on success it reads the payload through response.a(). markBenefitsAsViewed signals through mutableViewed.r(Unit). From the surrounding comments and usage, f() is probably the response message, d() the error body, a() the body, and r() a value setter. The names themselves say none of this, which is the problem. I want to call message(), errorBody() and body() on the Response directly, and assign mutableViewed.value = Unit.

Assigning value is probably a synchronous set, and markBenefitsAsViewed is a suspend function. Whatever r() did, possibly a posting variant, still needs a look. If this can resume off the main thread, a synchronous set could misbehave, and a post call would be the right replacement instead.

The existing semantics must stay intact. Both error callbacks still emit an empty ArrayList so the UI leaves its pending state. A success with a null body still emits nothing and leaves benefits at its previous value. A null result from networkDataSource.fetchBenefits() still leaves viewed untouched. The same mechanical rename applies elsewhere: DateCheckInViewModel's completionEvent.r(Unit) becomes a value assignment, and a Logger extension switches its import to logging.Logger. Other call sites of these accessors probably need the same treatment.

Tests should check several things. A server error and a client error each produce an empty list. A successful body produces the filtered item list. A null body emits nothing. markBenefitsAsViewed emits Unit only when the data source returns non-null.